The video detail screen's view model does not build against the current use-case API. Loading comments, paging through them and loading the profile all call names that don't resolve. The screen should compile again and keep its behaviour: first page, next page by cursor, and the network-first refresh on login changes.

The view model references UseCase.DEFAULT_POLICY, but the UseCase companion declares defaultPolicy instead, set to CACHE_FIRST. That is the name the other view models are converging on. The comment calls pass named arguments such as videoId = … to GetCommentsUseCase.CommentListParams. That class is Java, and Kotlin does not allow named arguments on Java constructors. Its default-argument constructor, which selects an empty cursor and a limit of 10 through a mask, is not something Kotlin can call with only one or two arguments. So I switch to positional calls, CommentListParams(id) for the first page and CommentListParams(videoId, cursor) for load-more. GetCommentsUseCase needs matching one- and two-argument constructors that delegate with an empty cursor and a limit of 10.

I could spell out the full three-argument call at each site instead. That would copy the limit into the view model, though, and keeping the default in the params class is cleaner. Everything else stays the same: the load-more path still runs only when videoDetailState has an id, and setupProfile still picks NETWORK_FIRST only when networkFirst is true. A test should pin down that the first load sends an empty cursor with limit 10, and that paging forwards the cursor with the same limit. It should also check that the profile load uses CACHE_FIRST by default and NETWORK_FIRST on a login change.